The tests in MainActivityTest don't all run with the network cut off the same way. Only the first test points the YouTube base URL at an unreachable address. The rotation test sets just the proxy, and other tests set nothing. Every test should start with all servers unreachable, so that no test depends on the real network or on the order the tests run in.

Right now eachBottomEntryShowsItsSection sets http.proxyHost, http.proxyPort and youtube.baseUrl at its top. turningThePhoneKeepsTheChosenSection sets only the two proxy properties and never overrides youtube.baseUrl. System properties last for the whole JVM, so whether the rotation test sees the dead YouTube URL depends on whether the first test already ran. Any other test in the class gets the same mixed setup. I'll move all three System.setProperty calls into one @Before method, unreachableServers, and drop the copies in the test bodies. That way every test starts from the same known, offline state. Copying the missing youtube.baseUrl line into each test would also work, but it is exactly the copy-paste drift that caused this.

The properties are never cleared, so they still leak to other test classes in the same JVM. That was already true and stays unchanged. Clearing them in an @After is a possible follow-up. The useful check is that the rotation test passes when run alone, without reaching any real server.